Code that manages the activity back stack reaches it in several inconsistent ways: the `instance` property, `getInstance()`, an `ActivityStackManager` class, and methods such as `popActivity`, `removeFromStack` and `finishAllActivities`. Callers should use one entry point and one way to close a screen, so the flows behave predictably.

In this helper, the OTP completion path closes `FaceVerificationActivity` and `OTPActivity` through `ActivityStack.instance`. `Context.getActivity()` also falls back to `ActivityStack.instance.currentActivity()` when the context is not an Activity. Other callers use `ActivityStack.getInstance()`, and some still import `ActivityStackManager`. I am settling on `getInstance()` everywhere because most callers already use it. The Kotlin property form probably stops resolving once the stack class exposes only the accessor, so this file has to move with the rest. Behaviour here should not change: the same two activities are finished, and the same null-able fallback is returned.

Elsewhere, the `popActivity`, `removeFromStack` and `finishAllActivities` calls become `finishActivity`. I should check that `finishActivity` really finishes the target and does not just drop it from the list. I should also check how it handles several instances of the same class, since `finishAllActivities` suggested more than one could be open. A test should confirm that the OTP and face pages close and that `getActivity()` still returns null when the stack is empty.